In the department data access code, a failed department name update is only printed to the console, so callers carry on as if it worked. Prepared statements are also never closed. A failed write should stop the caller, and statements should not leak.

Right now the department list query and the name update each open a PreparedStatement inside a plain try block and never close it. The update catches SQLException, prints the stack trace and returns normally. The caller therefore cannot tell a failed write from a successful one. The method already treats an unmatched deptid as a silent no-op, and with this handling a real database error looks exactly the same. I'll move each statement into try-with-resources so it is closed even when an exception is thrown.

In the update's catch block I'll rethrow the error wrapped in an unchecked RuntimeException. A checked exception would change the ProddeptDao signature. The list query keeps printing and returning whatever it has collected, which matches how the other DAOs treat reads, and the order and product DAOs get the same treatment. Callers of the update probably need a look to see whether they should catch the exception. A test should check that a failing update throws, and that an update with an unknown deptid still completes without error.